Screens with a title bar, such as the profile's comment history and the statistics, have a Close control, but no test checks that tapping it actually leaves the screen. A regression there would trap readers on a screen with no obvious way back. The tests should tap Close the way a finger would and confirm that the comment history returns to the profile and that the statistics disappear. Separately, the cockpit test's check on whether the Imprint row is on screen measures against the wrong container and should use the cockpit's own scrolling area.

Today theCommentHistoryListsTheReadersReplies opens the comment history, finds the reader's reply, and checks that it sits in the same row as "Comment number 2" and that its author text reads "Reader 1". Then it stops. Nothing exercises the title bar's Close. I will extend the test: tap stlCloseImageButton with fingerTap, so it goes through real touch dispatch and would catch a hit area too small for a finger. Then wait until the destination is no longer comments_history_dest, and assert that it is profile_dest. Asserting the exact destination, not just "somewhere else", pins down that Close pops back to where the history was opened and does not jump elsewhere. The statistics screen in the settings tests gets the same check. Since it is a fragment, its test looks up stlCloseImageButton inside the StatisticFragment's view and asserts that the fragment is gone, which means importing assertNull there.

In the cockpit test, the `shown` lambda compares the Imprint row's bottom against amMainViewContainer, the activity's whole container. The row lives inside the cockpit's scroll view, so that bound is too generous. The row can count as shown while it is still clipped by cfScrollView, and the following fingerTap could then land outside the visible scrolling part. Measuring against cfScrollView's bounds ties the check to what is really visible. The swipe keeps targeting cfMainContainerView, the content being scrolled, and I will reword the comment to say the link sits below the cockpit's scrolling part.

Both waits use waitFor so navigation and fragment transactions can settle before the assertions run. I will also update the KDoc and the class comment so they state that Close leaves each screen.